The shop test support runs every test against one local shop server on fixed seed data. A test therefore has no way to see how a screen behaves when a refresh brings different data, such as a home page with only the banner module or a flash sale that ends as it starts, or when the network is down and requests fail. Tests should be able to swap in altered data, or a dead address, partway through. Afterwards every test must start again against the normal server.

Today the base class starts one ShopServer for the whole class and, in its setup, only turns on DebouncingOnClickListener through reflection. The app finds the server through the "shop.url" system property. Nothing resets that property per test, so a test that changes it would leak into the next one. First, then, the per-test setup sets "shop.url" back to server.getUrlPrefix() every time. A test can then repoint it freely, and the change holds only until the next test.

For altered data I want a helper that reads stubs/shopserver/shop-data.json into a JSONObject the test can edit. A second helper writes that object to a fresh temp directory and starts another ShopServer on it at port 0, so it gets any free port. It then points "shop.url" at the new server and returns it so the caller stops it. Changing the shared server's data in place would be worse, because its state would bleed between tests in the class. The home fragment tests need this to drop the modules down to the banner, or to set the flash sale's end_time to "00:00:00".

For a network outage I bind a ServerSocket on port 0, take its port, and close it, so nothing is listening there. I then rebuild the server's URL with that port, keeping the protocol, host and path. Requests fail fast with connection refused rather than hanging, which is probably close enough to a dropped connection. The coupon tests use this to check that load-more and pull-to-refresh stop their loading state when requests fail.